The chat assistant needs a per-line token (the line's msisdn plus a token) before it can open a conversation, but the manager interface gives no way to request one for a chosen line or to read the most recent result. Screens should be able to trigger that fetch and observe the last token.

Today the ValvoNixManager interface covers things like password reset, exposed as getResetPassword returning a SingleLiveEvent of Resource2<Bill>, but it has nothing for the chatbot's hashed triplet. I plan two methods. One takes a Line, triggers the fetch and returns the LiveData. The other returns the same LiveData without fetching, so an observer can read the last value. The backing holder belongs in WindLiveData next to the other fields. I'm choosing MutableLiveData instead of SingleLiveEvent because the chat screen may re-subscribe after rotation and should still get the last token rather than losing it once consumed. The model import is app.model2.HashTripletta.

The implementation class probably needs updating to satisfy the interface. So do any fakes or other implementers, which still need a look. It should post loading, success and error through Resource2. If lines are switched quickly, a stale response could overwrite the newer one, so the implementation should probably tie the result to the requested line. A test should check that fetching for a line emits that line's token. It should also check that the getter returns the same last value afterwards and that errors surface as a Resource2 error.